When a brochure detail screen is opened with the "send" type and a snapshot, turning the device back to portrait wrongly shows the add-tags bar. The "share" type already hides that bar when a snapshot is present, and "send" should behave the same way. Separately, tapping the label manager or add-label buttons before the brochure details have loaded crashes the screen. Those taps should do nothing until the details are available.

In `setScreenOrientation`, landscape hides the title and tags bars. On return to portrait, `brochure_add_tags` is hidden for "task_share" and shown for any type other than "share". Only "share" then falls through to the check on `snapshotId`. That means "send" counts as an ordinary type, and its tags bar reappears even when a snapshot id is set. The simplest fix is to widen that branch so both "share" and "send" reach the `snapshotId.isNullOrEmpty()` check. I'll also update the KDoc so it states the rule for both types. I'm keeping the else-if chain instead of switching to a `when`, because the change is small and the existing structure stays readable. I still need to look at how "send" sets up the tags bar on first open, so the initial state matches the orientation path.

`onManagerButtonClick` and `onAddButtonClick` dereference `brochureDetail!!.id`. Those callbacks can probably fire before the detail request completes, which would throw. A local `val detail = brochureDetail ?: return` makes an early tap a no-op instead of a crash. I prefer that over showing an error, since the user can simply tap again once the details load.

A test should rotate to landscape and back to portrait for "send" with and without a snapshot id, and expect the tags bar hidden and visible respectively. It should also check that tapping either label button while `brochureDetail` is null neither navigates nor crashes.